On the wallet withdrawal screen, reloading the WeChat account list can return no accounts, yet the screen keeps the account number and openid from the earlier load. A withdrawal could then target an account that no longer exists. An empty list should leave no WeChat account selected.

In doWork, the callback clears mWxList and refills it from aWxListBean.getData(). When the list is non-empty, the first entry supplies wx_account_num, the shown name and openid. When it is empty, the code only hides ivWx and shows tvWxMore. The two fields keep whatever a previous load set, and the comment says so openly. So after an account is unbound and the list reloads, the UI looks empty while the fields still hold the old account. Later withdrawal code probably reads these fields, so the request could still go to the stale account.

The fix is to reset wx_account_num and openid to empty strings in the else branch, next to the visibility changes, and to update the comment to match. I use empty strings rather than null because the code that reads these fields probably checks for empty, though I still need to look at it. The shown name probably needs the same treatment; I should check what sets it. A test should load one account, then reload an empty list, and confirm both fields end up empty.